The photo folder screen has three related problems. If the folder listing fails, for example because the directory is missing or unreadable, the screen crashes instead of showing an empty grid. Coming back to the screen while the edit bar is still open turns edit mode off, so the bar says one thing and tapping photos does another. Choosing "make" or "print" closes the activity but leaves the edit popup behind. I want the screen to handle an empty or failed listing without crashing, to keep edit mode in step with the visible edit bar, and to leave no popup after finishing.

Today the image list is built by wrapping imageDir.list(...) directly in Arrays.asList. File.list returns null when the path is not a directory or an I/O error occurs, and Arrays.asList(null) fails before Collections.reverse or addAll ever runs, so the activity crashes. I'll pull the filter result into a local array and fall back to an empty array when it is null. The reverse and the copy into imageSreList2 then work on an empty list and the grid simply shows nothing. The case-sensitive extension filter and the reverse-order behaviour stay as they are.

The edit-state mismatch comes from onResume unconditionally setting the static edit_token to false, while the popupWindow edit bar can still be showing. The code suggests two options. I could dismiss the popup in onResume to match the flag, but that throws away the user's edit session whenever a dialog or another activity briefly covers this one. So I'll keep the bar as it is and derive the flag from popupWindow.isShowing() instead. onStop still resets it to false. This probably assumes popupWindow is always created before onResume runs; I need to confirm it is built in onCreate, otherwise the new line throws a NullPointerException. The field comment describes the reset behaviour and needs updating too.

For the leftover popup, both the make path (startActivity then finish) and the return path (setResult(112) then finish) need popupWindow.dismiss() before finish(). That avoids a leaked window tied to a finishing activity. Tests should cover three things: a folder path that is not a directory gives an empty list and no crash; pausing and resuming with the edit bar open keeps edit_token true, and with it closed keeps it false; and after either confirm action no popup remains and the 112 result still carries the selected paths.